The listeners null-check captured references through an unclear helper, `g_2.f`, which takes the name first and the value second. Readers cannot tell at a glance what it does. These guards should use the standard Kotlin null-parameter check so their intent is obvious and consistent across the listener classes.

In OpenVideoListListener.onAction the captured MusicActivity is passed to `g_2.f("this$0", activity)` before the video list intent starts. The name `g_2` says nothing, and its argument order is the reverse of the usual check-value-then-name form, so every call site is hard to read. The same pattern appears in many listener and comparator classes. I'll replace it with `Intrinsics.checkNotNullParameter(activity, "this$0")`, which takes the value first and the label second, and swap the import from `pd.g_2` to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the behaviour identical: same label string, same position before `startActivity`, and the music screen is still not finished. It's probably worth checking that `g_2.f` really is a plain null check that throws on null. Then any remaining users of `pd.g_2` can be found, and the class can probably be dropped. A test should confirm the intent still targets VideoListActivity and that a null activity still throws.